Our drawing code uses its own path wrapper type for every path handed to Compose draw calls and for the ones we hand directly to the native android.graphics.Canvas. That wrapper duplicates the Android-backed path type that Compose already provides. Because of it, any path that comes out of Compose itself fails our "is this Android-backed?" checks and throws "Unable to obtain android.graphics.Path", even though it could be drawn. I want the volume dial and related renderers to work on Compose's own Android-backed path type, so Compose-made paths draw natively and one redundant type goes away.

Today VolumeDial's draw block pulls a handful of paths out of its layout object: borderPath, ringPathA, maskPath, arcPath, sliderPath, tickPath, buttonIconPath, buttonPath and buttonRimPath. It holds them in locals typed as our own PathBuilder. Most of them only go to DrawScope2.drawImageTintedDefaults, which takes a Compose path. One spot, the heat overlay on each segment, goes further. When heat is above 0.05 it takes the native canvas, checks that the segment path is a PathBuilder, throws UnsupportedOperationException("Unable to obtain android.graphics.Path") if not, and otherwise draws its underlying path field with overlayPaint.

The trouble is that PathBuilder is our own type standing in for the Android-backed path that Compose already ships as androidx.compose.ui.graphics.AndroidPath. A segment path built any other way, for example by Compose's own path factory, is not a PathBuilder. It hits the throw even though an android.graphics.Path sits right behind it. Keeping the parallel type also means every layout and artwork holder has to route creation through it.

I'm going to type everything as AndroidPath. That means an import, the locals, the instanceof check and the cast in the overlay branch. I'm keeping the explicit check and the exception text rather than casting blindly. The list of segment paths comes out of a raw ArrayList, so an unexpected element should still fail with the clear message and not a ClassCastException. I'll leave the draw calls alone, because they already take the Compose path interface. A narrower fix would be to relax only the instanceof check and leave the field types alone. I'm rejecting that because the layout fields themselves are declared with the type, so the locals have to match them anyway.

This only holds together if the whole project moves at once. The layout class that owns borderPath, arcPath, tickPath and the button paths needs its fields retyped. PathFactory.create has to return AndroidPath. GlyphRenderer, GaugeMetrics.cachedPath and GaugeDrawer's locals from paletteArtwork need to follow, along with VolumePanel7's native draw check and setPillPath's cast. The comments in VolumePanel7 still say "PathBuilder-backed" and "not a PathBuilder", and I'll want to reword them. I still need to check that the underlying-path accessor I use, path, resolves the same way on AndroidPath, and to grep for any remaining PathBuilder references before deleting the type.

Nothing about the drawing changes otherwise. The heat threshold, the 0.7 alpha scaling on outline, the stroke widths and the order of draw calls all stay where they are. So the visible output for paths that used to be PathBuilder instances should be identical. The one edge to keep in mind is a path that is neither type. It still throws, but only inside the heat branch, so a segment whose heat is at or below 0.05 never reaches the check.

A test should draw the dial with a segment heat above 0.05 using paths created through PathFactory, and assert that no exception is thrown and the overlay reaches the native canvas. A second case should pass a plain Compose-created Android path into the segment list and confirm it now draws instead of throwing. It would also be worth asserting that setPillPath still resets and rebuilds a pill on an AndroidPath argument.